The Xtream client keeps a one-hour cache of the full channel, series and VOD lists. The cache only looks at its age, so if someone switches to another server or account within that hour, the app keeps showing the previous provider's lists until the hour runs out. A download that breaks partway can also leave a truncated cache file on disk that later reads treat as valid. Switching providers should fetch fresh lists right away, and an interrupted download should never leave a partial cache behind.

Right now each of the three list loaders (channels, series, VOD) decides whether its cache is invalid from one timestamp: channelsFetchedAt, seriesFetchedAt or vodFetchedAt. The cache counts as invalid when that field is 0 or more than 60L × 60L × 1000L ms old. When it is invalid, the code records the current time and calls callUrlAndGetObjectsCached with a fixed filename such as "channels.json" and the flag. Nothing ties the cached data to the listUrl it came from. The filename is fixed, and listUrl probably carries the server and credentials, so a different server or account within the hour reads the old file.

The fix I want is to remember which request URL produced each cached list and treat the cache as invalid when the current listUrl differs. I'll add three private String fields, one per list. Each validity check gets a !listUrl.equals(storedUrl) clause, and the stored URL is updated together with the timestamp whenever the cache is invalidated. I call equals on listUrl because it is the value just built and should not be null. The stored field starts out null, and equals(null) returns false, so the first call is invalid. The zero-timestamp check already covers that case anyway. I considered keying the cache filename on the URL instead, but that leaves stale files from every account in the files directory and means changing callUrlAndGetObjectsCached's callers and cleanup. A single in-memory URL comparison matches how the timestamps already work. These fields are in memory only, like the timestamps, so after a restart the zero timestamp forces a download regardless.

The second problem is in the download path of callUrlAndGetObjectsCached. When the cache file is missing or invalid, it copies the connection stream into a FileOutputStream in 4 KB chunks, and the finally only closes the stream. If a read throws partway, a truncated JSON file stays on disk. The timestamp was already set before the download, so the next call within the hour treats the cache as valid and reads the broken file. I'll set a completion flag after the copy loop, and in the finally delete the cache file when the flag is not set. The cacheFile object refers to the file being written, so deleting it after close is correct. Once the file is gone, the existing !cacheFile.exists() check forces a fresh download next time, even with the timestamp recent.

One wrinkle remains. The fetchedAt value and the URL are recorded before the download. After a failed download with a deleted file, the next call within the hour skips the timestamp-based invalidation. The exists() check still catches this, so the result is correct. I leave the ordering of those assignments as it is.

No other files need to change. The fields are private and the method signatures stay the same. Callers that build listUrl should still be checked to confirm it includes whatever distinguishes accounts, such as server address and username. If it doesn't, the comparison won't detect an account switch.

Tests should cover these cases. Two consecutive loads with the same listUrl within the hour should hit the cache. A load with a different listUrl within the hour should re-download and overwrite. The same rule should hold for series and VOD independently. A stream that throws mid-copy should leave no cache file, and the following call should download again instead of parsing partial data.